When the "my collections" screen is opened without naming a tab, it should open at the kind of item the user collected most recently. If the user has just collected an article, the articles tab should be the one showing, with that article listed, so they land on what they just saved rather than on an unrelated tab.

The existing test just before the new one covers opening my collections and landing on the threads tab, with the pager's current page title equal to my_collect_tab_title_threads and the saved thread's text on screen. The case I need to handle is MyCollectActivity.start called with null for both the tab and the extra argument. In that case the activity should not fall back to a fixed tab. It should pick the tab that matches the kind of item collected most recently. That probably means the activity, or whatever decides its initial page, has to know the latest collect time per kind, either from the server or from a local record. That part of the code still needs a look to see where the starting page is chosen today.

The test has to pin down two things. First, after calling fashion.collectArticle for articleId 301 with actionType 0, opening the collections with no tab lands on the page titled my_collect_tab_title_articles. Second, CollectArticleFragment at that position really lists that article, with the first adapter item's articleId equal to 301. For that, the fragment's adapter has to be reachable from the test, and its items are BloggerContentModel instances. Edge cases I should keep in mind are a user with no collections at all, where some default tab should still open, and an explicitly passed tab, which should still win over the most recent one.